The exercise list adapter no longer compiles. The `ExerciseSection` model it depends on now lives in a different package, and its fields have been renamed. Tapping an exercise should still open `SelectedExercisesActivity` on the section that contains the tapped row. It should pass the same body-part extra and exercise name as before, and it should match the grid adapter so both views behave the same.

Right now the adapter imports `ExerciseSection` from `app.base.core.main.model`. The click handling walks the sections and reads `startIndex` to find the section that holds the tapped position. For each section except the last, the position must be at least that section's start and less than the next section's start. For the last section, only the lower bound applies. `openExercise` then sends `section.bodyPartId` in the `extraBodyPartId` extra. The model now sits in `app.model`, with `firstPosition` and `bodyPart` in place of those fields, so this file has to follow.

The grid adapter gets the same changes, so the two stay in step. I am changing only the import and the field names. The comparisons stay as they are: inclusive at the start, exclusive at the next start, and open-ended for the last section. I still need to check that `bodyPart` has the same type and meaning as `bodyPartId`, because `SelectedExercisesActivity` reads that extra. A test should tap rows on both sides of a section boundary and in the last section, and check that the right body part and exercise name arrive in the intent.